When resending the SMS verification code fails in PayTypeActivity, the failed response currently replaces the stored code model. A later confirmation can then use data from the failed send. The stored model should change only on a successful send, so confirmation keeps using the last good one.

Right now the send-code callback casts the response straight into the codeModel field and only then checks isSuc(). A failed resend therefore overwrites the model from the earlier successful send. After that, the toast shows respmsg and the method returns, but the field already holds the failed response. Anything that later reads codeModel (probably its token, when the user confirms in the SMS dialog) gets the bad one. The fix is to cast into a local, show the toast and return on failure, and assign the field only once isSuc() passes, before the dialog logic runs.

The add-card screens have the same overwrite-on-failure pattern, so I'm changing them together with the same approach. A test should cover this sequence: a successful send, then a failed resend. It should check that codeModel still holds the first response and that the failure toast shows respmsg. It should also check that a second successful send still replaces the field.